Cached system messages are stored per message type only, so they are shared by every account that signs in on the same phone. When a second user logs in, they see the previous user's cached messages. Each account should see only its own cached messages, so switching accounts on one device no longer leaks one user's messages into another's view.

Right now MsgAllBean reads and writes its cache under the key KEY_MSG_ followed by the typeId, in both getMsgList and the method that merges and stores new messages. Nothing ties the cache to a user, so after a different account logs in, getMsgList deserializes whatever the last account saved for that type. The cause is simply that the storage key is missing the user. The fix is to put the current uid into the key, taking it from UserUtils.getUid(context) and joining it to the typeId with an underscore so the two parts cannot run together. Clearing the cache on logout would be the other route, but it would also throw away a returning user's history. I also update the doc comment on KEY_MSG_ to describe the new key layout.

Reads and writes must build the key the same way, otherwise saved messages would never be found again. I don't know what getUid returns when no one is signed in. That still needs a look. Old entries saved under the type-only key become orphaned, which is acceptable. The test should log in a second account on the same app, reopen SystemMessage, and check that the list holds only that account's messages. For that case it expects a count of 3.